The interstitial shown on back press from the unused-apps scan has no counter of its own that follows the INTERSTITIAL_COUNTER setting. It should show every Nth time, with N taken from that setting like the other counted back interstitials, so ad frequency stays consistent and configurable.

AdState keeps the ad settings as static fields. interstitialCounter, which defaults to 2L, sets how often a counted interstitial is due. In the method that applies settings, its value is copied into PLACEMENT_BACK, backAdConfig and defaultAction. The unused-apps scan back press has no field of its own in that group. Whatever reads it for that screen probably does not pick up the configured counter. I add a long field that defaults to 2L, which matches interstitialCounter's default, so the behaviour is the same before any settings arrive. I assign it in the same method as the other back-ad fields. The name countedAdTimeoutMillis is unclear because it says milliseconds, but the value is a call count, and the doc comment says so.

I keep it as a separate field instead of pointing the unused-apps screen straight at interstitialCounter. That matches how the other back placements each have their own copy. Callers elsewhere still need a look, to check that the unused-apps back handler reads this field and treats it as a count. A test should confirm that after the settings are applied, the field equals interstitialCounter, and that it stays at 2 before then.